On the image editor screen, two things go wrong. If the screen closes while the "discard changes?" dialog is still open, the dialog stays behind instead of closing with the screen. And after tapping a placed image to get the photo tools, tapping the empty background clears the selection but leaves the photo tools on screen. Tapping the background should bring back the main tools.

Right now `EditImageActivity` builds the `DiscardDialog` in a local variable when back is pressed with an empty fragment back stack, then shows it. Because nothing keeps a reference, the activity cannot dismiss the dialog when it is destroyed, so an open dialog outlives its window. I am making it the `discardDialog` field. The teardown path, probably `onDestroy`, then needs to dismiss it if it is showing, and I still need to check that part. A second back press replaces the field with a fresh dialog, so the field always holds the latest one, and that is the one that could still be open. In the background-click handler, the `countMain == 0` branch only calls `clearHelperBox()` and reselects the remembered image-tool tab. It never leaves the photo tools. I will copy what item removal already does: animate `rlMainTool` in and set `rlColorPhoto` and `rlPhotoTools` to `GONE`. I prefer this to inventing a separate reset path.

In `backAsksBeforeDiscarding`, after Discard I press back again and capture the new dialog. I then drive the controller through pause, stop and destroy, and null it so the teardown does not destroy it a second time. Last, I assert the dialog is no longer showing. In the photo-tools test, a click on `editor` must leave `rl_main_tool` visible and `rl_photo_tool` gone.